The view binding classes, including DialogCommonBinding, refer to layouts and view IDs through `R$layout` and `R$id` imports from `com.calnolor.paper`. Java source cannot resolve those names to the app's generated resource classes, so these files stop the build. I want every binding class to reach its layouts and IDs through the normal `R` class so the project compiles. Inflation and binding must behave exactly as they do now.

In DialogCommonBinding, the inflate method inflates `x1` detached, with `false`, and adds it to the parent only when `attachToParent` is true. `bind` then looks up `t4`, `Cx`, `Fx`, `XK` and `SV` in turn. It keeps the current id in `id` so that leaving the `missingId` block can name the first view that is missing. Every one of these lookups goes through `R$layout` and `R$id`. In source, `R$id` is not how you name the nested `id` class of `R`; the source form is `R.id`. So these imports do not resolve and the class does not compile. The fix is to import `com.calnolor.paper.R` and qualify each reference as `R.layout.x1` or `R.id.t4`, and so on. I could add a separate static import for each nested class, but that would keep two imports where one covers everything. Fully qualifying each call would add noise.

Nothing else should change. The resource names stay the same, so the lookup order and the point at which `bind` breaks out stay exactly as they are, and the null-parent-with-attach behaviour stays as well. The same pattern appears in the other binding classes, such as ItemCardNeg1012Binding, ItemYWManageHeaderBinding and DialogAlterSubscribeSuccessBinding, so they all need the same edit. Their Javadoc comments that mention `R$layout` should read `R.layout` too. A test should check that the project builds. It should also check that `bind` still throws naming the first missing view, and still returns the expected fields when all five views are present.